The Robolectric test in StartProgram that launches MainActivity can fail or behave erratically: when an IO thread decodes a thumbnail, the native graphics runtime is touched for the first time off the test thread. The native graphics setup should happen on the test thread so the run is reliable.

Today start() builds MainActivity straight away with Robolectric.buildActivity(...).setup().get() and then finds the HostView in the decor view. The test uses native graphics (it imports GraphicsMode), and the native runtime looks up its JNI classes the first time it is used. If the first bitmap work happens on an IO thread that decodes a thumbnail, those lookups happen on that thread. That is probably where the failure comes from, since a JNI class lookup from a non-main native thread may not use the right class loader.

I could force thumbnail decoding onto the main thread, but that would change app code just for the test. A cheaper fix is to warm the runtime on the test thread before the activity is built. I create a small 2×2 ARGB_8888 bitmap and copy its pixels into a ByteBuffer sized by getByteCount(), which means a java.nio.ByteBuffer import. The copy probably touches the native paths the decoder uses as well, not only allocation. A short comment will explain why this has to happen first. The test then builds the activity and finds the HostView in the decor view as before.